Requesting fullscreen on a display that doesn't support it silently leaves a windowed frame that is still flagged fullscreen, sized without insets and not centered. Also, when a fallback display mode with matching width and height is found, setup returns early and skips buffer creation and the pause. Both paths should complete setup properly.

Right now the constructor only calls enterFullScreen when both fullScreen is true and device.isFullScreenSupported() holds. If support is missing, fullScreen stays true, so the rest of setup treats the frame as fullscreen even though it is windowed. It gets no insets and no centering. So the cleanest fix is to drop the outer support check and let that method handle the case. I shouldn't add a second, quieter fallback here. I still need to confirm that enterFullScreen really does exit on that path.

In the display-mode fallback loop, a width/height match does setDisplayMode and then returns. That skips buffer creation and the pause that follow. Using break instead lets setup continue. With no match, the mode stays unchanged, as before. A test should check that the buffers exist after a fallback match. It should also check that an unsupported-fullscreen request never leaves a windowed frame with fullScreen still true.